The billing tests (the paywall purchase, the member centre of a paid plan, and the promotion centre's coupon claim) each start the user straight on a single route, so they never check that the app really gets a signed-in user to those screens. They should start from the app's graph: sign in on its login route, then reach the paywall through the profile's 会员中心, the member centre the same way, and the promotion centre through the home's 活动中心. Then a broken entry point or a navigation break fails a test, the way it would fail a real user.

Each test in BillingJobsTest signs in today with SignedInUser.user, which builds an AuthViewModel and waits until the app's user matches the one the backend registered for the phone. It then calls SignedInUser.route(vm, "member") or route(vm, "promotion-center") to mount one screen alone. That skips the app's start, its login route and the entry points a real user taps. The admin tests already go through the graph with adminProfile and openAdminEntry. Billing should go the same way.

I am widening the helper instead of adding a billing-only one. adminProfile becomes started(backend, phone, admin = false, onNav). It puts the phone on the whitelist only when admin is true, holds the endless animations still as route does, signs in through signInOn, and returns the host together with the graph's AuthViewModel. The tests still need the view model for SignedInUser.userId(vm). openAdminEntry becomes openProfileEntry: from the home it taps 我的, then scrolls down to the label if it is not already laid out, then taps it. 会员中心 is probably near the top, so the scroll only happens when it is needed. The admin tests switch to started(..., admin = true).first and openProfileEntry. UsageMeteringTest reaches 我的账单 through the member centre the same way.

signInOn returns once its steps settle, but nothing guarantees that sign-in has finished. I am moving the "signed in" condition into a private signedIn function and making signInOn wait on it too, so a test never starts from a half-finished login. In memberCentreShowsPaidPlanAndClaimedCoupon I am also replacing BillingTestData.markPaid with SignedInUser.paid and an asr_minutes map. UsageMeteringTest already uses that helper. The test still expects "ASR 时长" and "600 分钟" on the member centre.

The promotion centre has no text label to click. The top bar shows icon buttons: after the greeting's bell come scan, tasks, messages, then 活动中心. So I first wait for a laid-out text starting with "你好，", which tells me the home is up, and then click the fifth Button-role node with clickRole(Role.Button, 4). That needs the Compose Role import. It ties the test to the button order, so I am writing the order in a comment for whoever changes the bar. A content description would be sturdier, but I would need to check whether the buttons have one before relying on it.

In the purchase test, the payment page's "支付" can show before the order row exists in the backend. The test then calls .single on the user's orders, which fails if the row is missing. So the settle now also waits for an orders row with this user's id. The assertions themselves stay the same: that one row has itemId "pro" and status "pending". The paywall opened from the member centre's 立即开通 shows "¥29 / 按月" and not 团队版. The member centre shows 专业版, "可用优惠券 1 张" and 600 minutes. Claiming in the promotion centre turns the button into 已领取.